Every ApiRequest across the app passes the HTTP method as the bare literal 1. A reader cannot tell that this means POST without knowing Volley's numbering, which is why one call site carries a comment explaining it. The method should be readable at each call site.

Right now MainMenuFragment.loadData builds its ApiRequest for the advert list with a first argument of 1. The same happens in OneBuyActivity, MainFragment, SearchActivity, AccoutActivity, ShopListPresenter, AddressManagerActivity and others. The value is presumably handed to Volley's Request, where 1 is Request.Method.POST. Nothing at the call sites says so, and FavouriteItemView needs a comment ("method 1 is a POST request") to explain it. I'll replace the literal with Volley's own Request.Method.POST. I'm not adding a constant or a wrapper of our own, because Volley already names these values.

This needs a com.android.volley.Request import next to the existing Response import in each file. The int value is the same, so behaviour doesn't change; no test should see any difference in request method or parameters. The FavouriteItemView comment becomes redundant and goes. I'll also grep for any remaining ApiRequest calls that still pass 1, including in files I haven't touched yet.